Every view lookup in the dialog, fragments and activities has to cast the result of `findView` by hand, for example `(EditText) findView(R.id.et_unb)`. `ContingenciaApplication.getInstance()` is also cast back to its own type at each use. These casts repeat the declared type of the variable they are assigned to. They clutter the view setup code and must be kept in sync by hand. I want views and the application instance retrieved without explicit casts wherever the target type already says what is expected. Behaviour must not change: the same views wired up, the same listeners, the same keyboard handling.

Right now `onAfterSetContentView` in `EditInfoViewImpl` fetches each field through `findView` and casts it. This covers the UNB, area, setor and matrícula inputs, the UAS layout, and the revenda fields with their layout. The keyboard block casts again when it picks `et_webservice` or `et_unb`, depending on whether `revendaLayout` is visible. The same pattern appears in `ChargeViewImpl`, `DischargeViewImpl` and `MainViewImpl`. The casts exist only because `findView` probably returns a plain `View`.

The cleanest fix is to make `findView` generic over the view type in the shared base classes, bounded by `View`, and let the assignment target drive inference. I have to check `AbstractDialogFragment`, `AbstractFragment` and `AbstractActivity` to see where `findView` lives and change it there. I could instead add typed helpers or switch to view binding. Both are far larger changes than removing noise. The same reasoning applies to `ContingenciaApplication.getInstance()`: its return type should probably be narrowed so `MainViewImpl` can drop its casts.

With erasure, the compiler still inserts a checkcast at each call site, so a wrong type still fails with `ClassCastException` at the same point. Null results behave as before, so the `edit != null` guard keeps working. The ViewFlipper argument to `AnimationController` should infer from that parameter's type, which I need to confirm. Calls such as `findView(...).setOnClickListener` infer the bound `View` and keep compiling. Chained calls that cast inline, such as `((TextView) findView(...)).setText`, have no target type, so their casts stay. `DischargeViewImpl` no longer needs its `ViewFlipper` import. In `EditInfoViewImpl` the `EditText` and `LinearLayout` imports are probably still needed for the field declarations.

There is no new behaviour to test. The key check is that the project compiles without unchecked-cast surprises. Beyond that, the existing screens should still show the right fields, and the edit dialog should still raise the keyboard on the webservice field in revenda mode and on the UNB field otherwise.